When a folder's edit window is used to take apps out of it until only one is left, the launcher drops the folder, but the app that was still inside it does not reliably stay on the home screen. At least after the launcher restarts, it is no longer where the folder was. That app was never removed by the user, so it should stay on the page, ideally in the folder's old cell, and still be there after a restart. There should also be a test that covers this from start to finish.

The folder-removal path in ClassicLauncher2 ends by calling LauncherModel.deleteItemFromDatabase(launcher, folder) and then returns. Whatever is still in folder.items at that point gets no further handling there. When the edit window leaves a single app in the folder, the code decides the folder no longer needs to exist and removes it, but that one item still has the folder as its container. Its row probably still points at a folder row that has just been deleted. On the next load it has nowhere to go, so the app either vanishes or only survives in the live view until a restart.

The fix belongs right after the folder row is deleted. I'll walk over a copy of folder.items, because removeItem changes the list while I iterate. Each item comes out of the folder through folder.removeItem and is handed to tryPlaceItem, which is the existing way to put a shortcut onto the pages, so I don't write a second placement routine. The first item should land in the folder's own cell so the page looks unchanged apart from the folder becoming an app.

Placement needs care. folder.cellX and cellY only mean a page cell when the folder sits on the desktop, which I take to be container -100L. In that case I pass cellX. Otherwise I pass -1 so tryPlaceItem probably picks any free spot rather than misreading a dock position as a page column. cellY goes through unchanged in both cases, so how tryPlaceItem treats cellY when cellX is -1 still needs a look. Once the first item takes the cell, later items should fall through to other free cells. Whether tryPlaceItem really persists the new container and position to the database also needs checking, since the restart case depends on it.

Testing needs two helpers. WorkspaceTest.press does both the long press and the drag assertion. Holding the open folder's title is a long press that opens the edit window, not a drag, so that assertion would fail there. I'll split the touch-down-and-wait part into a plain hold(View) that press calls before its drag assertion and the 400 ms wait for the preview strip. In FolderTest, the loop that finds the UserFolderIcon on the first page becomes a static folderIcon helper. It returns null when there is no folder, which the new test needs to assert, and the existing rename test uses it too.

The new test starts with two apps and drops app0 onto app1 to make a folder. It taps the folder open, holds the title editor and sends an ACTION_UP. It then finds app1 among the FolderEditScreen items by package name, ticks it and taps finishButton. It checks that no folder icon is left and that both app0 and app1 can be found. Then it restarts with startClassic(0), waits until both apps show up and checks the same three things again. The restart half is what pins the fix, since the stored state is where the remaining app goes missing.

One edge is left open: a folder emptied to zero items just loops over nothing. With two or more items left the same code would put them all back on the pages, which seems right for any removal path that reaches this point. Still, I should check which callers reach this point with items left.